The create-application view model factory no longer compiles against the current application-type and permits APIs. It needs to work with the extension-style remote key lookup and the renamed project-id parameter of PermitsController. Until then, developer-permit application flows cannot be created.

The factory picks a workflow object and its matching form group through two parallel `when` expressions. Both switch on `getRemoteKey(args.applicationType).key`, which passes the type in as an argument. Elsewhere the lookup is now written as `selectedApplicationType.getRemoteKey().key`, so the call style has moved to an extension on `ApplicationType`. The factory also builds `PermitsController` with a named argument, `elmsProjectId`. That parameter is probably now called `projectId`, so the named call no longer matches.

The smallest fix is to rewrite both `when` subjects as `args.applicationType.getRemoteKey().key` and pass `projectId = args.elmsProjectId`. The source value still comes from `args.elmsProjectId`. I will not merge the two `when`s into one, because the comment asks that the branches stay in step. Both subjects therefore have to change identically, or a workflow could end up paired with another type's form group. I still need to check that the extension import resolves in this file. A test should build the view model for each application type and assert that the workflow and form group belong to the same type.